The approve-list presenter reports "no network" to the view with a bare 100001 literal in two separate places. The offline error code should be named once and reused, so readers know what the number means and both call sites cannot drift apart.

Both getApproveAllList and the method above it check NetworkUtil.isNetworkConnected before sending a request. When offline, each one calls viewCallback?.getListError with the literal 100001, the network_error string and the unchanged isRefresh, then returns. The comment already explains that 100001 means offline, but the number itself carries no meaning at the call site. It is also duplicated, so a change to one copy could silently miss the other. I'll replace both literals with a named constant, ERROR_CODE_NO_NETWORK, holding the same value.

It has to stay 100001 exactly, because the view probably branches on that code. Where the constant lives (a companion object here, or a shared constants file) still needs a look. Any view that compares against 100001 could later switch to the constant too, but that is optional. Behaviour is otherwise identical. A test should confirm that with no connection both methods call getListError with 100001, pass isRefresh through and issue no request.